The program details screen's header is meant to show how many certificates the program has, but nothing checks it. A learner who opens a program with one certificate should see "1" in the header, and it should be visible. Without a test, a regression here could ship unnoticed. Add coverage for this in the program jobs tests.

The existing tests in ProgramJobsTest each call into ProgramJobs, which drives the real app in the sandbox. The pattern is to store a learner, launch from the launcher intent, open a program through HomeScreens.program, and wait for the tabs. I will follow that pattern for a "Field guide" program and wait until the tab layout has two tabs. That wait tells me the details fragment has bound its data before I check the header.

For the check itself, I read the header view through DataBindingUtil.getBinding on the fragment's root view, using SeriesDetailsBinding. From what the test expects, the certificate count probably renders in the view bound as seriesTitle. That name is odd, but the binding is what the layout exposes. The text may arrive after the tabs appear, so I wait for it to equal "1" rather than asserting straight away, and then assert that it is VISIBLE. This pins down both the count and that the header is shown. The fixture's one-certificate setup for that program still needs a look.